The message scroll view still carries casts that do nothing. Two dimension lookups cast an int result to int. The visibility check on the translate content view casts to `TranslateContentView` even though the controller's optional already yields that type, and that cast is the only reason the import is still there. Remove this clutter so the code reads cleanly and static analysis stops flagging redundant casts. Behaviour must not change. Related files in the mail client are getting the same tidy-up.

In `MessageScrollView`, `initActionBarView` sets `mScrolloffSet` from `getDimensionPixelSize` wrapped in an `(int)` cast, and `setActionBarBottomHeight` does the same for `mActionBarBottomHeight`. `getDimensionPixelSize` already returns an int, so both casts do nothing. The early return that blocks bar changes while the translate view is showing casts `mController.getTranslateContentView().get()` to `TranslateContentView` before calling `getVisibility()`. `getVisibility()` is a `View` method, so it resolves as long as the optional's element type is a `View` subtype. I believe that optional is typed, which would make the cast redundant, but the controller's return type still needs a look. If it turns out to be a raw `Optional`, removing the cast would break compilation.

Once that cast is gone, `TranslateContentView` has no other use here and its import can be dropped. I'll check the rest of the file for other references before deleting it. The fix is simply to drop the casts. Storing the values in wider types or adding helper methods would only add noise. The same cleanup is happening in sibling classes: generic map gets, path-segment gets, and an `mActivity` that is apparently already typed as an Activity. No tests are needed beyond confirming that the file compiles and that the scroll offset, the bottom bar height and the translate-view early return behave exactly as before.